The push connection always dials one fixed, built-in server and port, so an app cannot point it at a test or self-hosted push server. Apps should be able to set the address as "host:port" in an `XPUSH_SERVER` manifest meta-data entry, falling back to the current default. Separately, asking the connection to disable writing still starts a write. A disable request should do nothing.

Today `NioConnection` registers the channel for OP_CONNECT and then connects to a hard-coded host and port, with a debug log that repeats the same literal. I want the address to come from one place: `XPushConfig` reads the `XPUSH_SERVER` meta-data and returns the old host:port as the default. The connection then splits that string at the last colon and parses the port. That keeps the current behaviour when the entry is absent. Splitting at the last colon keeps the port as the final segment even if the host part holds colons. The log line should print the address actually used. I also point the `TimeoutPolicy` import at its package under common.network, where the class now lives.

`setWriteEnabled` ignores its argument and always builds a `WritableTask`, which runs on the selector thread or is queued from any other thread. So a caller turning writing off actually triggers a write pass. Returning early when `enabled` is false is the smallest fix, and the enable path stays as it is.

Tests should check three things. With no meta-data, the connection targets the default host and port. With `XPUSH_SERVER` set, it targets that host and port. Calling `setWriteEnabled(false)` schedules no write task.